Listeners registered on the project's state supervisor should be told of every phase the project goes through: opening, init, loaded and ready, saving, closing and closed. Today a client has to reach into the management service's own state manager to hear phase changes, and even then it is unclear whether every step is reported. Clients that drive UI or follow-up work from the project lifecycle need the full, ordered sequence from the public supervisor service.

The test currently casts the IProjectManagementService to ProjectManagementService and calls getProjectStateManager() to attach its listener, which ties it to an implementation detail. It then only checks that PROJECT_LOADED_AND_READY appeared somewhere and that CLOSED came last. That is weak, and a listener on the public IProjectStateSupervisor obtained from the project context is probably not told about phase changes at all. The reason is that BaseProjectStateManager only fires when a newly published ProjectState differs from the last one, and phase changes are not always published through it.

The cleanest fix is in BaseProjectStateManager.init. When an IProjectPhaseSupervisor is available in the context, I subscribe to it and call fireStateChanged() on every phase change, since the state answers that supervisor's phase. The guard keeps contexts without a phase supervisor working. The test should take the supervisor from projectContext and assert the exact list: OPENING, PROJECT_INIT, PROJECT_LOADED_AND_READY, SAVING, PROJECT_LOADED_AND_READY, CLOSING, CLOSED. That pins down both ordering and the absence of extra entries. If the manager also fires for a differing published state during a phase, there could be extra entries, so the exact assertion is the real check here.